The generated binding classes, ToolbarScreenBinding among them, still lean on a project-local `binding.BindingHolder` helper and its `onViewBinder` hook rather than the AndroidX data binding runtime. They should work as ordinary `ViewDataBinding` subclasses. That means mapping views and tagging the root the way the library expects, and meeting the library's contract for invalidating, setting variables and reacting to field changes. Then the layouts can inflate and rebind through the standard runtime.

Right now the public constructor gets its view array from `BindingHolder.mapBindings(container, 9, viewIds)`. The private constructor clears the root ConstraintLayout's tag, calls `onViewBinder(container)`, sets `dirtyFlags` to 0x1 under the lock and then requests a rebind. To move onto `androidx.databinding.ViewDataBinding`, I switch to the inherited static `mapBindings(null, container, 9, null, viewIds)`, keeping the same slot count and id table. I replace `onViewBinder` with `setRootTag(container)` so the runtime can find the binding from its root view. I keep the existing ordering where the flag is set before `requestRebind`, so the first pass still runs.

Being a concrete subclass also means implementing the abstract members. `invalidateAll` resets `dirtyFlags` to 1 under `synchronized (this)` and requests a rebind, matching the constructor. The layout has no variables, so `setVariable` and `onFieldChange` simply return false. The same edit applies across the sibling bindings. The base classes they extend, such as ScreenBinding, probably also need a look, so that they chain to ViewDataBinding. A test should check that construction tags the root, that the initial bind runs, and that `invalidateAll` triggers a rebind.